Server responses handled by TaxiButtonResponse are written in full to the device log, including every extracted element value. That leaks response contents into logcat and floods it. Also, an XML element with no text child crashes parsing. Logging should stay useful without dumping contents, and empty elements should not crash.

Right now the method that reads the HTTP stream logs the whole built string with Log.d, and mapXMLResponse logs the whole xmlstring again before parsing. The element-text helper logs each element's name together with its value through Log.i. Booking responses probably carry personal or order data, so all of this ends up readable in logcat. I'll keep the log points, since they show the flow is running, but log only lengths and element names. The calls stay at Log.d and Log.i as they are. I'm not putting them behind a debug flag, because the plain content should not be logged at any level.

The same helper does mytextlist.item(0).getNodeValue() with no check. For an empty element such as <Foo/>, item(0) returns null, and that throws a NullPointerException. I'll hold the node in a local, call getNodeValue() only when it isn't null, and otherwise leave result at its earlier value. That value probably means "absent" to the callers, and they still need a look to confirm it. A test should feed an empty element and expect no exception, with that default returned.